In the message service, the private method that cancels every pending timer is named `removeAllTask`. That name is vague and ungrammatical next to `addTimerTask` and `removeTimerTask`. Rename it so readers can see at once that it clears all timer tasks. Behaviour stays exactly the same.

The private synchronized method `removeAllTask` walks the keys of `timerMap` and removes every scheduled timeout. It is called in the reset path after `offConnect()` and before `IMSQLManager.reset`, so that no pending timeout can post a 500 or write a send status once the database has been reset. Its siblings are `addTimerTask` and `removeTimerTask`, so the current name hides what the method clears. I'll rename it to `removeAllTimerTasks`, which matches the naming of the other two.

Because the method is private, the only places to update are in this class. That means the call in the reset path and the comment in `addTimerTask` that lists the ways a map entry gets dropped. I still want to grep for any other call sites inside this class. Nothing about the method body or its synchronization changes. No new test is needed beyond confirming that the class compiles and that existing reset behaviour still clears `timerMap`.